Several tests in the data processor package need to check what APMInsightLogger's logger records while some work runs. Each of them builds the same anonymous java.util.logging Handler, attaches it, runs the work in a try block and detaches it in finally. This copy-pasted boilerplate crowds out what each test is actually about and is easy to get subtly wrong in a new test. Tests should be able to capture the records from a given piece of work in a single shared, reliable way.

Today DataProcessorAPITest's callsBeforeInitAreLoggedAndDroppedAfterItTheInsertsRun builds a List<LogRecord>. It defines a Handler whose publish adds to that list and whose flush and close do nothing, adds the handler to APMInsightLogger.getLogger(), and runs init(null), insertData and processData(null). It removes the handler in finally and then asserts two WARNING levels. MetricDataProcessorTest's aNewTransactionPastTheLimitIsDroppedAndReported repeats the same pattern around a take call. I'm moving this into TestEnvironment, which already serves as the shared test helper, as a static method that takes the work and returns the captured records.

Runnable won't work for the parameter, because the bodies call methods that throw checked exceptions. Callable would make every lambda return something. So I'm adding a small functional interface whose run throws Exception, and the helper declares throws Exception too. Both test methods already throw Exception, so that passes straight through. The handler still has to come off in finally, so a failing body can't leave a stray handler that bleeds records into later tests. Once both tests use the helper, the imports for APMInsightLogger and Handler are no longer needed in either one and go away. The assertions stay as they are: the two WARNING levels here, and the "Unable to add" message check in the metric test. The existing tests keep pinning the behaviour.